The scanning screen is driven by bare integers: capture types like -2097152, -8192 and -1024, a result code of 111, fragment keys such as 2, 3, 4, 19 and 21, and pay-state types 10002 and 10003. The same numbers are repeated in the activities and fragments that open this screen or receive from it, so a reader cannot tell what a value means, and one mistyped literal silently sends the user to the wrong page. These values should be referred to by meaningful shared names everywhere, with exactly the same runtime behaviour as today.

Right now the scanning activity decides everything from raw ints. The `captureType` read from the "qrcode_caputer" extra defaults to -8192. It is switched on twice: once to handle a decoded code and once in onResume to set up the screen. The cases are -2097152, -16384, -32768, -524288, -1024, -8192, -4096, -2048, -1048576 and -262144. The same style continues elsewhere. `setResult(111, ...)` is used for the table-side code. `toScanMemberInfor` is passed -524288 or -1024 and tests `type == -1024` to choose between "key_fragment" 2 and 19. Other ContentActivity launches use 3, 4 and 21, and PayStateActivity is opened with "goto_paystate_type" 10002 or 10003. The comments have to spell out what each number means, which is a sign the names belong in the code itself.

The problem is not a single bug. These numbers form a protocol between screens. CalculatorActivity, MemberRechargeFragment and PayStateActivity send -8192 and -32768 into this screen, and PayStateActivity switches on 10002 to 10005 itself. Nothing ties the sending side to the receiving side except that someone typed the same literal twice. I want every side to reference one named value per meaning: `Constants.ER_HOT_CODE`, `MEMBER_PAYMENT_QR`, `SCANCODECOLLECTION_QR`, `MEMBER_RECHARGE_QR`, `MEMBERRECHARGE_FRAGMENT`, `SCANCODECOLLECTION_TO_STATE` and so on. The result code becomes `OrderRouterConstant.RESULT_CODE`.

I am keeping them as plain ints rather than turning capture types into an enum. They travel through Intent extras and `setResult`, and the two switch statements need compile-time constants. An enum would mean serializing it and changing every caller's contract at once. An IntDef annotation could come later on top of this. Because these are case labels, each one has to be a `static final int` initialized with a constant expression, not something computed at runtime. Otherwise the switches stop compiling.

The main risk is a value drifting. Every named value must equal the literal it replaces: -8192 for scan payment, -1024 for member recharge, 111 for the result code, 2 and 19 for the two member fragments, and 10002 and 10003 for the pay-state types. Callers I do not touch may still pass raw literals, and the activity that receives the 111 result must still match it. The default for "qrcode_caputer" must stay the scan-payment value, and the -1024 versus "everything else" branch in `toScanMemberInfor` must keep its shape, so -524288 still lands on fragment 19. I also need to check that the names I reference actually exist in the constants classes with these values, and add any that are missing.

Besides this activity, the callers and receivers have to move to the same names: CalculatorActivity's "qrcode_caputer" and "goto_calculator_type" values, MemberRechargeFragment's launch, and PayStateActivity's switch and its retry intent back into scanning. Comments that cite a raw number, like "-524288 and -1024 show the same screen" or "10002 to 10005", should be reworded in terms of the names so they do not go stale. I will also need to find whatever handles the 111 result and confirm it uses the same constant.

A test should pin each constant to its old literal, so a later edit to a value fails loudly instead of quietly rerouting a screen. Beyond that, it is worth checking that an intent without "qrcode_caputer" still gives the scan-payment capture type. It should also confirm that `toScanMemberInfor` with the recharge type puts the recharge fragment key on the intent while any other type puts the points fragment key.